The picker's click callbacks have misleading parameter names. The listener interface, the activity and the fragment each name the two onPhotoClick arguments differently, and onSelectorChanged's argument is called a count even though it indexes photoList. Implementers can easily misread which value is the list index. Names should agree and describe what each value is.

In PhotosAdapter.OnClickListener, onPhotoClick declares its parameters as (mediaPosition, position). VideoPictureActivity implements it as (position, positionMax) and VideoPictureFragment as (position, type). Java ignores parameter names when matching overrides, so all three compile. The problem is readability. Both implementations use the first argument as an index into photoList, while the interface calls that same argument mediaPosition. onSelectorChanged has a similar mismatch: the activity calls its argument count and the fragment calls it currentSelectedSize, yet both pass it to photoList.get, and the interface already names it position.

I'll settle on (position, mediaPosition) for onPhotoClick and position for onSelectorChanged, and use those names in the interface and both implementers. That fits how the first argument is already used. I'm renaming only, so argument order and behaviour stay the same. I still need to check that the adapter really passes the photoList index first. If it passes something else, the new names would be wrong and the preview would already be loading the wrong entry. There is nothing new to test. The existing check that clicking a photo previews that photo still applies.